The sale and payment screens check the result of the confirmation dialog, MensagemUtil.mensagemConfirmacao, against a bare 0. FormPreVenda does this when removing items, changing a price or total, marking a bonus item, and leaving the sale, and the payment dialogs do it too. Readers have to know that 0 means "Yes". Some places even carry comments explaining this. The checks should read clearly as "the user answered Yes". Behaviour must stay exactly the same, so that every confirmation still proceeds only on Yes and the explanatory comments are no longer needed.

In FormPreVenda, confirmarRemocaoDeItem, alterarPreco, alterarValorTotal, bonificarItem and the exit path all take the int from MensagemUtil.mensagemConfirmacao and compare it with 0. The removal check also requires tbRegistros.getSelectedRow() > -1. The same pattern repeats across the payment dialogs (FormPagamentoPreVenda, FormFormaPagamentoPDVSelecaoTipoPagamento, FormFormaPagamentoPDV) and FormVendaEmitirNotaRefeicao. One of them uses != 0 for the decline branch. Nothing is broken, but the literal hides intent. In FormFormaPagamentoPDV a comment exists only to say that 0 is JOptionPane.YES_OPTION, and FormPagamentoPreVenda has a comment that 127 is the key code of VK_DELETE next to code that already uses KeyEvent.VK_DELETE.

The fix is to compare against JOptionPane.YES_OPTION, which is 0, so every condition evaluates exactly as before. I considered adding a boolean helper such as "confirmado" to MensagemUtil. That would be tidier, but it touches the utility's API, and it assumes mensagemConfirmacao always returns JOptionPane codes. I would still need to check that before hiding it behind a helper. Using the Swing constant keeps each call site honest about what it compares against and keeps the edit mechanical.

The edge cases are the negated forms. The btPagamentoAntecipado handler unselects the toggle on anything other than Yes, and that has to stay != YES_OPTION, so closing the dialog still counts as declining. In this file the remaining conditions are all equality checks. I also have to drop the now-redundant comments in FormFormaPagamentoPDV and FormPagamentoPreVenda, keeping the note that removerPagamento asks its own confirmation so the user confirms twice. Each file needs javax.swing.JOptionPane imported. FormVendaEmitirNotaRefeicao lacks it, and FormPreVenda probably needs a check, since the others may already import it. A grep for "mensagemConfirmacao(" followed by "== 0" or "!= 0" should come back empty afterwards.

Because the values are identical, a test mostly guards against slips. With mensagemConfirmacao stubbed to return YES_OPTION, the action should proceed: the item is removed, the price dialog opens, bonificacao toggles, the form closes. With NO_OPTION or CLOSED_OPTION nothing should happen. For the pagamento adiantado toggle, any non-Yes answer should leave it unselected.